When someone asks for a password reset and leaves the reset screen before the server answers, a failed answer arriving afterwards can crash the app. Leaving the screen mid-request should be harmless: the late failure should be handled quietly, and the reset button should end up enabled again instead of the app falling over.

Today a failed reset shows the password_reset_error text and re-enables password_reset_button. That handling probably assumes the activity is still alive. When the response lands after pause, stop and destroy, something in that path, such as a toast, dialog or view update tied to the destroyed activity, likely throws. I still need to trace where the failure callback touches the activity. The fix belongs in PasswordResetActivity's failure handling, so that it either checks whether the activity is finishing or destroyed, or does only work that is valid after destroy. Re-enabling the button should still happen; detaching the callback entirely would make the button state unobservable.

The test pins the timing. It holds the server's monitor while clicking and running the controller through pause, stop and destroy, so the answer can only come once the screen is gone. The email used is nobody@example.com, presumably a failing case. The test keeps a reference to the button captured before the click and waits until it is enabled. That proves the failure path ran to the end without crashing.